Activity tests that subclass the shared test base interfere with each other. Screens from earlier tests are never destroyed and stay subscribed to the global event bus, so they keep reacting to events in later tests. Each test should start with a clean bus. Tests also need a simple way to drain the main looper.

The base setup starts the local server once and points ApiManager at it, but nothing resets the greenrobot EventBus default instance. Robolectric activities built by earlier tests are never destroyed, so they stay registered on that singleton. When a later test such as the login or result-list tests posts an event, those leftover screens probably handle it too and cause cross-test side effects. Destroying every activity would mean tracking them in each test. It is simpler to clear EventBus's private static defaultInstance field by reflection in setup, so the next getDefault() builds a fresh bus with no subscribers. The old screens remain alive, but they are on the discarded bus and no longer receive events.

The await loop already runs the main looper between polls, and it drains it once more after the condition holds. I'm moving that single call into a protected static idle() so tests can drain pending main-thread work directly. The reflection depends on the field name defaultInstance, and a test should confirm that an event posted in one test is not handled by a screen from an earlier one.